WriteWishActivity still marks its wish-dialog confirm callback with an old in-house non-null annotation. The rest of the app is moving to the AndroidX nullness annotations. This screen should use those too, so one annotation set is used across the codebase and tooling reads it consistently.

WriteWishActivity imports NonNull2 from support.annotation.nullness and uses it on the WishCommonDialog argument of the onClick override inside the confirm listener. The other screens being migrated with it, such as WebViewActivity, swap their own NonNull2 annotation (from annotation.nullness.params) for androidx.annotation.NonNull. The new multitype and app classes are written against androidx.annotation from the start. Leaving this file on NonNull2 keeps a dependency on the old annotation package. It also means lint and nullness tooling probably do not recognise the parameter's contract here. The fix is to change the import and the annotation on that parameter. The listener's behaviour stays the same: it still moves the cursor to the end of wishEdit.

I need to check whether WishCommonDialog.OnDialogClickListener declares onClick with NonNull2 or NonNull. An annotation mismatch would not break compilation, but it would look inconsistent, so that interface should probably be migrated too. I also need to search the rest of the file for other NonNull2 uses, because once the import goes, any one left behind will not compile. No behavioural test is needed. A successful build with no remaining NonNull2 references is the check.